The package entity class is full of noise that hides what the code does. Data-tracker getters cast values that are already typed. List lookups cast to the element type they already have. Numeric literals appear as `(double)1.5F`-style float-to-double casts, and the constructor casts its entity-type argument to a raw type. The GeckoLib animation controller is built with a raw generic type, which produces unchecked warnings. I want this file cleaned up so it reads like hand-maintained Java and compiles without these warnings, with no change in runtime behaviour.

The class currently works, but it is cluttered. `getAnimationState`, `isChooseModeActive` and `getPackageType` each wrap `field_6011.method_12789(...)` in an explicit cast to `String` or `Boolean`. The tracked-data keys are probably declared with their value type, so the generic return already gives the right type and the casts add nothing. The same applies in the reward loop, where `this.cachedData.items().get(this.currentGiveIndex)` is cast to `PackageData.PackageItem`. If `items()` returns a typed list, that cast is redundant in both the bulk-drop branch and the every-third-tick branch. I should confirm the record's declaration before dropping the cast.

The numeric noise follows one pattern. `(double)1.5F`, `(double)0.0F` and `(double)5.0F` are float literals widened to double. Those specific values are exact in float, so writing `1.5`, `0.0` and `5.0` directly gives identical doubles. This covers the firework rocket spawn offset and its zeroed velocity, the nearest-player search radius in `method_18459`, and the initial velocity `(0.0, 0.1, 0.0)` of dropped item entities. The `0.1` was already a plain double, so nothing changes there. I am only touching literals whose float and double forms are the same value. That makes it a pure readability change rather than a numeric one.

The constructor passes `(class_1299)type` to `super`, which is a raw cast. `type` is already a `class_1299<?>`. The superclass constructor probably accepts a wildcard-typed entity type, so the raw cast only creates an unchecked warning. I will pass `type` directly, but I need to check that it still compiles against the superclass signature. If it does not, the cast has to stay.

In `registerControllers`, `new AnimationController(this, "controller", 0, this::predicate)` uses the raw type. Switching to the diamond lets the compiler infer the type parameter from `this`, which implements `GeoEntity`. That also gives the `predicate` method reference a properly typed state argument. The controller name `"controller"` must stay exactly as it is, because the comment says `triggerAnim` in the tick depends on it. The transition length of 0 stays too.

Another option would be to suppress the warnings with annotations and leave the casts in place. I am not doing that, because it keeps the misleading code and hides any future real unchecked warning. Removing the redundant casts is a smaller, more honest change. I am also deliberately not renaming the unclear `class_`/`method_`/`field_` identifiers. They have to match the mappings the project builds against, and renaming them is a separate, much larger job. Everything else in the file, including the reward logic, `currentGiveIndex` handling and the firework NBT setup, stays as it is.

Because behaviour must not change, the check is mostly that the file compiles cleanly with fewer warnings. A behavioural test, if one exists, should pin down a few things. The firework spawns 1.5 blocks above the position with zero velocity. The player search uses a radius of 5.0, and the later distance check still compares squared distance against 400.0. Dropped items get an upward velocity of 0.1. Items with non-positive weight or empty stacks are still skipped during both the bulk drop and the every-third-tick delivery. The animation controller still responds to triggers sent under the name "controller".